The watch list presenter has no way for callers to trigger a reload when a timed or library refresh asks for one. It also cannot post an event to the list's listeners or show a replacement in place of an existing item. Callers currently have to reach past the presenter into the underlying loader. The presenter should offer all three actions directly.

WatchPresenter extends ItemListLoader and passes the event bus to the super constructor without keeping it. It exposes bindLinks and addAt but no refresh, event dispatch or item replacement. The loader already has reloadIfNeeded and replaceItem, so the presenter mostly needs to delegate. For dispatch, I store the EventBus2 in a final field in the constructor rather than rely on whatever the parent keeps, since I don't know whether ItemListLoader exposes its bus. I'll check for that before settling on the field.

ItemListLoader.replaceItem is currently final, and I plan to drop that modifier there. I call super.replaceItem explicitly from onItemReplaced so a future override in a subclass cannot redirect the call. replaceItem already ignores null arguments, so onItemReplaced inherits that guard.

Tests should cover three things. Refresh should reload only when the loader thinks it is needed. Dispatch should post the exact object on the bus passed in. Replacing an item should swap it in the layout, and passing a null should leave the layout unchanged.